When paying an order, if the public-key exchange step fails, the payment screen just hangs. This happens when the callback returns nothing, an unexpected result, a non-OK errno, or an unusable shared secret. The loading indicator stays up and the user gets no feedback. The screen should stop loading and show the payment-failed message instead.

Right now the exchange-pubkey callback in PayOrderFragment hard-casts args[0] to ExchgPubKey. It only moves forward when errno is "ERR_OK" and the derived secretKey has at least 16 bytes. In that case it calls submitPayment(). Every other path ends silently. The empty-args branch only logs, a wrong-typed result would throw, and a non-OK errno or short secret does nothing at all. So loadingView keeps spinning and the user is stuck.

I'll switch to a safe cast with a null check. After submitPayment() I'll return early from the runOnUIThread lambda. Any path that falls through then hides loadingView and calls showPayFailed(). I could add an else to each nested branch, but a single fall-through failure handler covers all cases at once. It also keeps the success path unchanged.

A test should check that loadingView is hidden and showPayFailed runs in each of these cases: empty args, null or wrong-typed args, non-OK errno, and a secret under 16 bytes. It should also check that a valid response reaches submitPayment without showing the failure.